Files that the app saves without a directory, such as the password file pwd.txt, land in the device's shared external storage, where any other app can read or overwrite them. They should go in the app's own private storage instead. The test harness should give each test its own clean directory, and a test should check that no password file ends up in shared storage.

Today AndroidVersionUtils.getStorageDirectory returns Environment.getExternalStorageDirectory. That is why bare file names end up in shared storage. I plan to point it at WDAppManager.getRepertoireFichiersApplication and update the javadoc of sysRepCarteStockage to say the directory is private. The AppTest setup relies on the old behaviour. It moves the shadowed external storage directory to target/storage, calls app() so that FileUtil latches that as its first-seen directory, reads FileUtil.getApplicationDir back, and then points ShadowEnvironment at it. Once storage no longer comes from Environment, shadowing it does nothing. Also, FileUtil keeps the first directory it sees, so a later test would still write to the first test's folder.

In the test, I set the context with WDAppManager.setCtxAndroid(RuntimeEnvironment.getApplication()) and take the directory from app().getRepertoireApplication(). Then I write it into FileUtil's private static APP_DIR by reflection. This mirrors a device, where the directory never moves, while letting each test start from its own folder. Reflection is cruder than adding a reset hook to FileUtil, but it keeps the production API unchanged. The field name is worth checking against FileUtil. I no longer need the ShadowEnvironment import. The existing mkdirs and file cleanup stay as they are. JobsTest should pin the point down: after saving, pwd.txt reads "1234" in the app's folder, and no pwd.txt exists under Environment.getExternalStorageDirectory.